In the Weibo friend list, scrolling makes rows show the wrong data. A friend with no stored avatar can briefly show another person's avatar. When a late Sina lookup finishes, it can paint that avatar onto a row that now belongs to someone else. A row with no Weibo name can also keep the Weibo name from the row it was recycled from. Each row should only ever show its own friend's avatar and Weibo name, with blanks where that data is missing.

In the adapter's getView, a row whose item has a valid logo_url is loaded through DfaceImageLoader. A row without one fires SinaHelper.getFriendInfo, and the handler captures the ImageView and the position. On success the handler writes logo_url into list.get(position), which is correct because it targets the data, not the view. It then displays the image on the captured view regardless of whether that view has since been recycled for another item. Until the request returns, the recycled ImageView also keeps whatever drawable the previous row left. tvName2 has the same recycling bug: it is set only when name_weibo is valid and otherwise left alone.

My fix is to record on the ViewHolder which WeiboFriendListItem it is currently bound to, and set it on every bind. In the no-logo branch I capture the holder and the item as finals. In the callback I keep the list write unchanged and only call display when the holder's bound item is still the captured one. I compare item identity rather than position because the holder is rebound on every getView, so the bound item is the clearest sign of ownership. I also clear the ImageView's drawable before starting the request so the stale avatar does not linger. For tvName2 I add an else that sets an empty string.

A test should bind a row with no logo, rebind the same view to another item before the handler fires, then complete the request. It should check two things: the first item's logo_url is stored, and the image is not displayed on the reused view. It should also check that rebinding to an item with an invalid name_weibo leaves tvName2 empty.